After the Mac drops the link, reconnecting is unreliable. Depending on how the drop and the state copy interleave, a drop can leave the session never coming back up, or authentication can stall. Every drop should lead to a reconnect that completes, however the timing falls.

In HelloAuthenticator, each pass of the auth loop makes a fresh 16-byte nonce and stores it in pendingChallenge under the mutex before sending Hello. When beginAuth replaces a running loop, the old Job gets cancelled. Cancellation is cooperative, though, so the old loop can still reach the mutex after its successor has already set its own challenge. It then overwrites that challenge, and the successor's response no longer matches. My fix is to check that the coroutine is still active inside the lock, with currentCoroutineContext().ensureActive(), just before the assignment. A cancelled loop then throws CancellationException there and never writes. Checking outside the lock would leave a gap between the check and the write, so the check belongs inside.

Separately, the disconnect path in SessionCoordinator should copy transport.state.value into connectionState before it schedules the reconnect, so the visible state matches the link. The test should drop the link repeatedly, around 20 times. Each time it should wait for sessionReady to go false, then require CONNECTED with sessionReady true again.